MMDNSConfig still gets its network type and connectivity state from the old app.report2 NetworkUtils helper. Other code has moved to a different network-state source. DNS config should ask the same source, so its idea of connectivity and network type matches the rest of the app.

Right now MMDNSConfig.getNetworkType switches on NetworkUtils.getNetworkType(MediaUtils.context). Each integer case maps to a string built by b.z from a byte table, and I leave those tables as they are. isNetworkAvailable returns NetworkUtils.isNetworkConnected(). The Lua LTNetUtil bridge is also being moved off its own NetworkUtils. So the plan is to route DNS config through com.galravan.photon.im.util.NetworkMonitor. NetworkMonitor.getNetworkType() takes no Context, so the MediaUtils.context argument goes away at that call. I still need to check whether the MediaUtils import has other uses before I drop it.

The biggest risk is the integer meaning. The switch cases, starting at case 0, assume the old constants. I need to confirm that NetworkMonitor returns the same codes for the same network kinds. If it doesn't, every branch silently maps to the wrong string. A test should mock each NetworkMonitor type value and pin the string getNetworkType returns for it. It should also check that isNetworkAvailable follows NetworkMonitor.isNetworkAvailable() for both true and false.